The UI helper object and related Kotlin code carry compiler and lint warnings: an unneeded `Application` cast on the toast initialisation, a `var` that is never reassigned and is declared apart from its value, and a one-use local holding a layout id. Clean these up so the code reads clearly and builds without the noise, keeping behaviour unchanged.

Right now `UIHelper` calls `ToastUtils.init(AppBaseContext.instance as Application)`, and the `android.app.Application` import exists only for that cast. The cast is probably redundant because `AppBaseContext.instance` is likely already typed as an `Application`, so Kotlin flags it. I will confirm that type before dropping the cast and the import. In `showCustomLoadingDialog`, `loadingDialog` is a nullable `var` declared on one line and assigned on the next, and it is never reassigned. Folding it into a single `val` lets its type be inferred from `createCustomLoadingDialog`, and the existing null check still applies. In `createCustomLoadingDialog`, `layoutid` is used once, so I pass `R.layout.custom_loading_view` straight to `inflate`.

None of this changes runtime behaviour. It is part of a wider warning sweep, and `WebBaseActivity` gets the same kind of fixes, such as `var` becoming `val` and redundant safe calls being removed. No test needs to change. The check is a clean compile with fewer warnings, plus a quick look that the centred toast and the loading dialog still appear as before.